The playlist manager service guards its playlist loader and playlist expander with null checks right after creating them. A freshly constructed object is never null, so these guards never fire. They wrap the whole load and expand logic in an extra level of nesting, and the early return in the save path suggests a failure mode that cannot happen. I want these guards gone so the load, save and expand paths read as what they are. Behaviour must not change: status changes, exception handling, copied playback settings and AudioService notifications all stay as they are now.

In the expand branch, playlistExpander is assigned from a call that takes playlistToExpand.id and playlistToExpand.title. It is probably a plain constructor call, as in the sibling manager class, where it is new Playlist.PlaylistExpander(subject.id, subject.title); I'll confirm that before relying on it. Right after that assignment comes "if (playlistExpander != null)". Inside it, the method reads the four string arrays from resources, copies sortOrder, repeatMode, shuffleMode and autoPlay onto the expander, and sets result from expand(...).toPlaylist(). The load method does the same thing with playlistStore = new Playlist.PlaylistLoader(), followed by "if (playlistStore != null)" around the whole try block. The save method follows new Playlist.PlaylistLoader(playlist) with "if (playlistStore == null) return;".

All three checks are dead. In Java a new expression either yields a non-null reference or throws, and the throw skips the check anyway. So nothing here ever saw a null. The cost is readability. The load path carries an extra level of indentation around the stale/fresh decision. The save path carries a return that a reader might think protects against a half-built loader. That matters there because the comment explains that onDestroy relies on the field holding this saving loader while the status is SAVING.

The fix is to drop the guards and pull their bodies out one level, with no other edits. I thought about swapping them for something like Objects.requireNonNull or an assertion to make the non-null contract explicit. That adds noise for a guarantee the language already gives. I also thought about restructuring the load method, for example returning early on cancellation instead of keeping the empty statement with its comment. That would mix a behavioural-looking rewrite into a cleanup, so I leave the control flow inside the old guards exactly as it is.

Some details must survive the move. In load, now is still taken before readHeader, so the time spent reading does not count toward the age. The condition stays "maxAgeMS > 0L && (playlistAgeMS < 0L || playlistAgeMS > maxAgeMS)" for STALE. setStatus(FRESH) still runs before AudioService.onPlaylistLoaded(result). FileNotFoundException still maps to NOT_FOUND, and IOException still prints the stack trace and maps to ERROR_LOADING. FileNotFoundException is a subclass of IOException, so its catch has to stay first. In save, setStatus(SAVING), which comes just before, and the field assignment keep their order, so onDestroy's behaviour is unchanged. In expand, the resources != null check that really can fail stays in place; only the constructor-result check goes.

The same cleanup belongs in the sibling playlist manager, which has the same guards around its loader and expander. Its broadcast branch checks aPlaylist, and that one is a different case: aPlaylist is not a fresh allocation, so before removing it I need to check which branch the else pairs with. AudioCacheService has similar checks to remove: a map that was just created, two receivers that were just constructed, and a repeated otherCache != null inside an identical outer check. Dropping "intent != null" there is only correct if intent has already been dereferenced earlier in that handler, and that still needs a look.

Because the goal is identical behaviour, tests should pin down the existing outcomes rather than anything new. A header older than maxAgeMS gives STALE and readPlaylist is never called. A header with a future timestamp also gives STALE. A fresh header gives FRESH and exactly one onPlaylistLoaded call. A missing file gives NOT_FOUND. Any other IOException gives ERROR_LOADING. Expanding a playlist gives a result whose sortOrder, repeatMode, shuffleMode and autoPlay match the source.